The app's Java code reaches the shared utility library through classes and methods with unclear one- or two-letter names, such as `l.c(...)`, `b_2.b(...)` and `a_2.a()`. Nobody reading the base activity, fragments or view holders can tell what these calls do: show a toast, read the app version, or find the foreground activity. That makes the update-check flow and every user-facing message hard to review or change. I want every such call to use the library's readable, documented helpers for toasts, app version info and the top activity. Behaviour seen by users must stay exactly the same.

In this base activity, the opaque calls sit in the update path. `l.c(...)` is used for every user-facing message: the permission-denied text after the request result and in the dialog's `onCancel`, the "目前是最新版本" text shown only when `evt.getEnabled()` is true, and the "已进入后台进行升级..." text after `TaskService.startDownload`. `b_2.b(getPackageName())` supplies the number that the parsed `ver` is compared against. `a_2.a() == this` gates the update dialog, together with the Splash and Login exclusions.

From how they are used, `l.c` is probably the short toast, `b_2.b(pkg)` the installed version code, and `a_2.a()` the current top activity. I'll switch to the library's named equivalents: `ToastUtils.showShort`, `AppUtils.getAppVersionCode`, and `ActivityUtils.getTopActivity`. I could wrap them in a local helper instead, but the fragment base already has its own `showToast`. Calling the library by its real names keeps things uniform and needs no new indirection.

The mapping has to be exact. There is a second toast form, `l.d`, used elsewhere, which needs `showLong` rather than `showShort`. `b_2` has both an `a` and a `b` form, with and without a package argument, and these split into version name and version code. Swapping them would silently break the `ver >` comparison or the first-launch key in the prefs class.

The same substitution has to happen in every other file that imports `l` or refers to `b_2` or `a_2`. After that, I should search the project for any leftover references.

A check should confirm four things:
- an update dialog appears only when the server version is higher and this activity is on top and is neither `SplashActivity` nor `LoginActivity`;
- "latest version" appears only for an explicit check;
- each permission-denied path still shows its message;
- the version name shown on the check-update row is unchanged.